The shared text-drawing helper on Bridge is getting one more trailing integer parameter, and the referral screen's calls to Bridge.text no longer match it. That means the screen will not build. The same mismatch affects the account, mail, legal, summary, badge, support chat and site error screens. Every caller needs updating so the project compiles against the new signature. The labels on the referral screen should look and behave exactly as they do today: the copy label, the generic text helper, the numbered step badge and the button text.

In this file Bridge.text is called in four places. The copy label shows one of two strings depending on ReferralBoard.copied() and is clickable through a Copy action. The private text helper picks the clock or sans font and passes maxLines through. The step index draws String.valueOf(index) inside a tinted box. The button label takes its colour from either onAccent or the fill colour. Each call currently ends with the composer and a single 0. Bridge.text's parameter list is gaining another trailing int, so none of these calls will resolve as they stand.

The least disruptive fix is to append one more 0 after the existing trailing 0 at every call. Every other argument stays as it is: font size, weight, font, line height, the 2 or 1 integer, the boolean, maxLines and the next integer. The new trailing value is probably a mask or option where 0 means "nothing extra". That still needs a look in Bridge before I rely on it, because if 0 switches something on, every screen would change at once. I am not reaching for a new overload or a wrapper that keeps the old arity. One explicit argument everywhere keeps the call sites uniform, and AccountScreen, AccountMail, LegalPage, AccountSummary, BrandBadges, SupportChat and SiteError all take the same extra 0 the same way. Further callers elsewhere in the project will also need the same treatment, so I should search for every Bridge.text use rather than trusting the list I already know.

There are a few edge cases. The copy label's click modifier and its copied or not-copied string selection are unaffected. Where an int-to-float font size is passed, as in the sp parameters elsewhere, that stays untouched. The null-or-empty guards in the other helpers stay as they are too. The position matters, though: the new argument goes after the existing final 0, not in place of it, so the existing values keep their meaning.

For testing, the main check is that the project compiles with no Bridge.text call left on the old arity. Beyond that, a screenshot or semantics test of the referral screen should confirm unchanged output. That means the copy label text flipping after a copy, the step number rendered in the clock font, and the button label colour following the fill. This would show that passing 0 preserves today's rendering.